The sound-playing methods in the shared base fragment that the game screens extend are misleadingly named. The two methods that play a sound are named as if they showed or preloaded an ad banner. The stored player and its release method are called a "helper". Anyone reading the memory, match, look and write games has to open the base class to learn that these calls just play a sound, one from raw resources and one from assets. Please give these members names that say what they do, with no change in behaviour, so the game code reads plainly.

Today showBanner builds a SoundPlayer, calls useRawResource, sets the sound name and listener, and calls load(). It then plays and keeps the handle that load() returns. preloadBanner does the same without useRawResource and keeps the created player itself. Both first call releaseHelper, which releases the stored field helper if it is set, so two sounds never overlap. onDestroy clears active and calls releaseHelper too. Nothing here touches banners. The names look like leftovers and say nothing about the raw-versus-asset difference, which is the only real distinction between the two methods.

I'm renaming them after their source, raw resource versus asset, because that is what callers choose between. The stored field and its release method get matching "player" names. The raw path also becomes symmetric with the asset path: I keep the created player rather than the handle load() returns. This is only behaviour-neutral if load() returns the same instance. I need to check that in SoundPlayer before relying on it. If load() can return a different object, the later release would free the wrong player. The comment about keeping load()'s handle goes, and the asset-path comment now says the sound comes from the assets.

Every caller has to be updated: MemoryGameFragment, MatchGameFragment, GameLookFragment and GameWriteFragment. Any other subclass in the project probably needs the same treatment. I'm also tidying nearby misleading local names in those files while I'm there. A test should pin down three things. Starting a second sound releases the first. onDestroy sets active to false and releases the current player. The player released is the one that actually played, for both the raw and the asset path.